System chat messages that name the affected users show the wrong name. Where an event lists target profiles, each entry shows the event's own profile instead of that target, and "you" follows the wrong person. Each target should appear under its own name, or as "you" when it is the current user.

In the two places in ChatUtils that build the target text for a system event, the code runs inside a lambda over target profiles, bound to `it`. It still decides `targetName` from `systemEvent.profile`. It compares that profile's id with `globalSetting.profileId` and otherwise uses `systemEvent.profile.name`. So every target takes the same label, that of the event's profile, which is probably the actor. The "you" form is also chosen by the actor's id, not the target's. The fix is to read `it.id` and `it.name` in both spots. The `it` inside the following `.let` is a different, shadowing binding, but the if-expression lies outside that lambda, so the outer target is what gets read.

The lowercased "you" string and the 10-character truncation with "..." under `shortText` stay as they are. The comment warns that comparisons elsewhere rebuild the same lowercased string, so those probably still need a look too.

Tests should build an event where the actor and the target differ. They should check that the target's name appears, and that the lowercased "you" appears only when the target is the current profile. They should also check the null-name fallback to an empty string and truncation under `shortText`.